In the loan payment dialog, pressing Pay with the deposit field still empty disables the button. It stays disabled after the user types a deposit, so the payment cannot be sent. Once a deposit is entered, Pay should work again and send the payment.

When Pay is pressed with an empty deposit field, the submit listener disables the pay button, which is correct. Nothing turns it back on, though. A user who skipped the field, noticed, and then filled it in is left with a dead button and has to leave the dialog to pay. The real gap is that nothing watches the deposit field after the disable. I'll add a small TextWatcher on that field that re-enables payButton in afterTextChanged once the text is non-empty. The alternative would be to re-check on every click, but a disabled button never receives clicks, so that can't work. I'm leaving clearing the field alone, because the submit listener already handles the empty case.

The test in LoansTest should cover the whole sequence. Open the payoff dialog and click Pay with no deposit. Assert payButton is disabled. Type a deposit through the existing pay helper. Assert the button is enabled again. Then confirm the flow moves on to LoanPaymentConfirm, which shows the click really sends the payment instead of only flipping a flag.